The view-binding classes, starting with the loyalty card binding, require plain Views for nearly every child slot. Some children are not Views, such as included sub-layouts or values whose type changes between layout variants, so callers can't pass what the layout holds. Each binding should take and keep whatever object it is given for these children, while typed accessors still work where the type is known.

Right now LoyaltyCardBinding takes a View for p0 through p19 except p11, which is already Object and backs levelItem. Most fields, like callSupport, logout, cardsContainer, offerContainer and the various "…View" slots, are declared as View. That forces every caller to have a View in hand for each slot. For children that are probably nested bindings or that differ across layout variants, this fails to compile or needs unchecked casts. The other bindings (LocationOffBinding, FragmentPhoneLoginBinding, OptionItemBinding, the GameBinding variants) have the same problem, so I am widening them all the same way. I widen every constructor parameter except p0 to Object. I also widen the untyped fields, because they are plain assignments like callSupport = p16.

I am keeping the concretely typed fields as they are: root, barcodeImage, manageButton, offerHeadline and offerFinePrint. Their values are probably filled with the "instanceof, else null" pattern the other bindings use, so I need to check how LoyaltyCardBinding assigns them. With Object parameters, a direct assignment into a View or TextView field would no longer compile. I could add specific nested binding types per slot, as GameBinding does with ToolbarBinding2, but the concrete type is only certain in a few places, so Object is the honest choice here. Callers that read the widened fields as View still need a look. A test should pass a non-View object in a slot like p16 and check that callSupport returns it unchanged. It should also check that a typed field such as offerHeadline is null when given the wrong type.